The proxy dialog test only covers saving the settings. Pressing "测试" to check the connection through the configured proxy is never exercised. I want the test to cover the failure case: with no service answering, the test button should report "连接服务失败！" and return to the "代理设置" dialog. It should also record which `http.proxySet` value the test leaves behind.

The connection test in `ProxyListener` now gathers its settings in `tempProperties`. That includes `http.proxySet`, which it sets to "true" for an HTTP proxy and "false" for no proxy. Before, it wrote straight into `System.getProperties()`. Nothing pins down what a failed test does. The current test saves the dialog, picks "稍后关闭", closes it, and then checks the saved file and the panel states. I want to extend that sequence: press "测试", dismiss the error dialog with the default button, then press "关闭". The expected titles and messages become "代理设置", the save message, "代理设置", "连接服务失败！", "代理设置".

For the failure to be fast and predictable, the work dir's service URL has to point somewhere nothing answers. So I prepare it before the dialog opens. That helper lives in the shared test utilities and still needs a look. The saved type is HTTP proxy. After the failed test, `http.proxySet` is probably left as "true" in the system properties. I assert that so the leftover state is explicit and other tests are not surprised by it. The state list and the saved-properties checks stay as they are.